The device name edit screen no longer lines up with the rest of the project. It still uses the old string-to-hex helper name in BleUtils and the old LocalDatabase class for saving a renamed device, and its helper for the fixed user id is probably clashing with a method of the same name higher up. The screen should build again and behave as before. It should measure the byte length of the typed name for the clear button and the 20-byte limit, and save the new name through the current app database under the fixed "00000" user id.

Today the activity turns the typed name into a hex string with BleUtils.bytes2HexString(String) and back into bytes with hexStringToBytes. It does this in the text watcher, to decide whether the clear button shows, and twice in the save path, to check the name against the 20-byte limit. The helper I want for text is BleUtils.encode. bytes2HexString probably no longer takes a String, or no longer exists in that form. So I switch all three call sites to encode and keep the surrounding logic as it is. The null check on the byte array, the first cut to 20 UTF-8 bytes and the second pass that keeps 16 bytes all stay the same.

Persistence goes through LocalDatabase.getInstance().updateDevice. The project's database singleton is AppDatabase2, so I point the call there. I assume its updateDevice takes a DeviceBean and returns an int, like the call here expects, but I still need to check that. The public final getUserId() that returns "00000" is probably colliding with a getUserId already on BaseActivity or one of its ancestors. A final method with that signature would either fail to compile or quietly shadow the logged-in user's id. Renaming it to getDeviceUserId keeps the fixed id local to device rows without touching the base class. Changing BaseActivity instead would affect every screen, so I don't. I only need to update the one setUserId call, and I need to search for any other caller of the old name, which I expect to find none of.

A test should pin down a few things. An ASCII name and a multi-byte name should give the expected byte lengths through encode and hexStringToBytes. An over-long name should be trimmed so the saved length is at most 20 bytes. The DeviceBean passed to updateDevice should carry the MAC, the new name and the user id "00000", and the returned intent should hold DEVICE_NAME_KEY.